The listener registration methods on the task implementation are misnamed: the "complete" method registers a failure dispatcher, "failure" registers a success dispatcher, and "success" registers a complete dispatcher. Callers need casts to get the right one. Each method's name should match the listener it registers.

Today TaskImpl.addOnCompleteListener takes a MediaAdController and wraps it in a FailureDispatcher. addOnFailureListener takes a SuccessListener and builds a SuccessDispatcher. addOnSuccessListener takes a CompleteListener and builds a CompleteDispatcher, and the no-executor convenience overload follows the same wrong name. ChainedContinuationRunnable copes with this by casting owner to SuccessListener for the "failure" call, and relying on the MediaAdController overload for the "complete" call, so the right dispatchers are probably attached already. The code works, but it cannot be read by name. I prefer renaming the methods over adding comments or keeping the casts, because the dispatcher each method builds already says what it really is. Why the failure listener type is called MediaAdController is unclear, and I leave that type alone.

After the rename, the runnable registers owner under addOnSuccessListener, addOnFailureListener and addOnCanceledListener with no casts. Overload resolution on owner needs to stay unambiguous. I still need to check that dropping the MediaAdController cast on the canceled call picks the intended overload. The abstract Task declarations and every other caller must be renamed to match, since these methods are marked @Override. A test should confirm that when the inner task succeeds, fails or is canceled, the source task ends with that same outcome.